The program modules injected into Bua3OA_DE_CN still go by opaque generated names such as ua3Bua3, ua3OAV, ua3Cua3F and ua3MUB, scattered across packages that don't reflect what they do. The wider codebase is moving these modules to descriptive names and better-fitting packages. This program needs to follow, so it keeps compiling and stays consistent with the other programs being migrated.

Right now Bua3OA_DE_CN imports ua3Bua3, ua3OAV, ua3Cua3F and ua3MUB and injects them as bua3Module, oavModule, fileAccess and muModule. Elsewhere these classes are being renamed. The base module becomes BaseModule in the base.gen package. The OAV module stays in Bua3.gen as OavModule. The Cua3 file-access module becomes DispatchProgramF under dispatch.gen. The MU module becomes MuModule. Once the old names go away, this file won't compile, so it has to pick up the new imports and field types. I'm keeping the field names as they are so nothing in the body needs to move.

In the sibling programs, some member names inside these modules changed too, for example b£2$ds becoming paramsDs. So I still need to look through this program's body for any use of bua3Module or muModule members whose names changed. ua3DMS and ua3FUN are not part of this rename. The check that matters is that the project compiles and that dependency injection still resolves each field to the renamed class.